The GraphQL response mappers check for nulls through calls into an unclear helper, `p3.e_2`, using one-letter methods (`g`, `h`, `d`). Reading them, you cannot tell which call checks a parameter and which checks a value just read. A failed check gives no clear indication of what went wrong. The wanted outcome is for these mappers, `ItemsMapper` and its siblings, to make the same checks through the standard Kotlin runtime null-check calls. That way the intent can be read straight from the code and failures name what was null.

In `ItemsMapper.invoke`, the `ResponseReader` is cast and then passed twice to `p3.e_2.g` with the name "reader", once before and once after `Objects.requireNonNull` on the `PaymentSession2.Companion`. Each required field read from `FIELDS` then goes through `p3.e_2.d`: the typename, the custom-type value, the four text fields and the price object. The discount and promo-code values are deliberately left unchecked. Going by the argument shapes, `g` and `h` take a value and a parameter name, and `d` takes only a value. They probably correspond to the parameter-null check and the plain not-null check in `kotlin.jvm.internal.Intrinsics`. The problem is that the opaque names hide this, and nothing ties the helper's behaviour to the standard exception messages.

I am mapping `g` and `h` to `Intrinsics.checkNotNullParameter`, keeping the same name strings, and `d` to `Intrinsics.checkNotNull`. I also add the `Intrinsics` import. I am not switching to `Objects.requireNonNull`, even though the file already uses it, because that would change the exception message callers may see. Keeping the Kotlin runtime checks keeps behaviour aligned with what the surrounding generated types expect. The set of checked fields must stay exactly as it is. Price is checked and then cast, and an unexpected type from `OptionalRefReader` still ends in a `ClassCastException`. The optional fields must not gain a check they do not have today.

The same replacement has to happen in every sibling mapper: `ProgramReader`, `ItemMapper`, `DataMapper`, `DataFieldMapper` and the response mappers. After that, I still need to look for any remaining callers of `p3.e_2` before removing it. A test should feed a reader that returns null for a required field and assert that a NullPointerException is raised. It should also check that null optional fields pass through unchanged and that a full valid response still builds the same object.